The Robolectric screen tests each define their own way to sign a student in, launch the screen with the student's name, and wait for the progress bar to disappear. Several also re-implement reading a TextView's text from a row. Some tests hardcode the name "Andi Wijaya" and some look it up. This copy-paste makes the tests drift apart and makes new screen tests tedious to write. Every screen test should open its screen the same way.

ClassesActivityTest has a private open(id). It calls signIn(id), builds ClassesActivity with an Intent carrying STUDENT_NAME taken from student(id), and awaits until progressBar is GONE. It also has a private static text(row, id) helper. NewsActivityTest, ReportsActivityTest, SchedulesActivityTest and FAQSActivityTest repeat nearly the same code. Schedules and FAQS build the activity inline with a literal name and never call signIn. They also cast to TextView inline. The base class AppTestBase is the natural place for this. I'll add a generic openLoaded(Class<T> screen, int id) bounded by Activity, plus a protected static text(View, int) there. Then each test class drops its private copies, and all but ReportsActivityTest also drop the now-unused Intent and Robolectric imports.

Making openLoaded always call signIn changes the Schedules and FAQS tests slightly, because they will now run signed in as student 1. That probably matches how the home menu opens these screens, but those tests should be checked to make sure they still pass. The name now comes from student(id) rather than a literal, so it should still be "Andi Wijaya" if fixture 1 is that student. In ClassesActivityTest the two cases, student 1 listing classes and student 3 showing the empty view, must keep the same assertions. Only the way the screen is opened changes.